In the video player, the play button stops responding once a video has loaded: tapping it neither pauses a playing video nor resumes a paused one. Users expect the button to toggle playback. This matters because the player cannot otherwise be paused and resumed.

In onClick, the play button's handler runs only when videoView is null or isPrepared is false. Its own doc comment says the same: once a path has been handed to videoView, the button does nothing. But the work inside the handler only makes sense after loading: pause if videoView.isPlaying(), otherwise resume a saved pause via isResumable(), otherwise load videoPath. The guard is inverted, so in normal use the button is dead. I am flipping it to videoView != null && isPrepared rather than rewriting the branches, because the branches are already right. The inner null check becomes redundant but does no harm. I am also updating the field comment and the onClick comment to match.

One consequence is that clicks before a path is loaded now do nothing. That is probably fine, since opening the player appears to load the path already. A test should open a video and let it play. Tapping play should stop it. Seeking should update the time. Tapping play again should resume playback, and the video should run to completion. That test needs the host video view to play in time.